The detail view contract for refusing a reservation uses misleading method names. The method called after every submission, success or failure, is named like an input getter. The success handler, which closes the screen with RESULT_OK, is named like a progress dismissal. Rename them so each name matches what the method does, with no change in behaviour.

In ReservationRefusePresenter, the subscribe callbacks call detailView.getInputText() on both the success and error paths. In RefuseBedOrCheckFragment, that method only dismisses the progress dialog. Only when result.getErrorCode() == 0 does the presenter call it.dismissProgress(), and that method sets RESULT_OK and finishes the activity. The names are swapped against their behaviour, so anyone reading the presenter would think it reads input and then hides a spinner. I want the view contract to say plainly that the progress dialog closes first and success is handled after.

I rename in DetailContract.DetailView. getInputText becomes dismissProgress, and the old dismissProgress becomes onSubmitSuccess. The fragment's overrides and the three presenter call sites change with it. Call order and the zero-error-code check stay the same. Because dismissProgress keeps its name but gets a new meaning, any other implementer or caller of DetailView probably needs a look, or it would compile but behave differently. A test should check that a zero code calls dismissProgress and then onSubmitSuccess, that a non-zero code or a thrown error calls only dismissProgress, and that the error paths still reach showMessage.